The settings screen and the other fragments still use the old Android Support Library classes, ActionBarActivity and the v7 ActionBar. ActionBarActivity is deprecated. The app should move onto AndroidX, so it builds against current dependencies and can keep taking library updates. The settings screen should keep showing its title.

SettingsFragment is a framework PreferenceFragment. In prepareActionBar it casts getActivity() to ActionBarActivity, calls getSupportActionBar(), and if the result is non-null sets the title to R.string.action_settings. Both the cast and the ActionBar type come from android.support.v7.app. Once the project moves to AndroidX those packages stop being available, so this file would no longer compile. ActionBarActivity is also deprecated in favour of AppCompatActivity, which is the AndroidX replacement.

I'm only swapping the imports to androidx.appcompat.app and casting to AppCompatActivity. The null check and the title call stay as they are. The cast should still hold only if the host activity now extends AppCompatActivity, and that still needs confirming. The same swap is needed in ContactFragment, AccountsFragment, the Giphy fragments, DrawingFragment and CustomizationFragment. The build configuration probably needs updating too, and it needs a check. A test should confirm that opening settings shows the settings title without a ClassCastException.